The color/size dialog fragment no longer compiles against ProcessEditActivity. The activity's callbacks for closing the dialog and for receiving the confirmed selection have been renamed, so the fragment's cancel and confirm paths call methods that no longer exist. Cancel should close the dialog and confirm should hand the selection to the process editor, as they did before.

When the host is a ProcessEditActivity, ProcessAddColorSizeFragment calls two methods on it. Cancel (tv_cancle) calls closeColorSizeDialog. Both confirm branches call onColorSizeConfirmed with an intent that carries the unselected size ids under "dataSize". That second call appears twice: once for the first branch, and once after the check that colors are selected. These hosts now expose dismissColorSizeDialog and handleResult. Sibling fragments such as the process filter and the product-add dialog already call ProcessListActivity.handleResult, so I'm matching the names the activity now uses and not adding aliases back on the activity. Keeping aliases would leave two names for one behavior.

Only the method names change. The instanceof guards stay, the ProductionEditActivity branch still calls dismissColorSize, and the intent contents and the "Need to add color first" toast are unchanged. I still need to confirm in ProcessEditActivity that handleResult takes the intent and treats it the way onColorSizeConfirmed did. A quick check should confirm three things: cancel dismisses the dialog, confirm reaches the activity with the "dataSize" extra, and an empty color selection still shows the toast.